The home dashboard and the coaching screen show wrong numbers once a weigh-in has a decimal part or the entries are not logged in date order. Weighing 76.2 kg should give a BMI of 26.4, "还要减6.2公斤" to the goal and 3.8 kg already lost. At 76.4 kg the days-left estimate should read 45 days (44.8 rounded up). When an earlier date is back-filled after a newer one, the "已成功减掉" message must still use the most recent day's weight. Users depend on these figures for tracking progress, so they need to be exact.

The existing dashboard and coaching tests only weigh in whole kilograms (76) or one value. That is why they pass: 76 gives BMI 26.3, 6.0 kg to the goal and 4.0 kg lost, and 42 days left. With a height of about 1.70 m and the 80 → 70 kg plan used in these tests, a fractional weight such as 76.2 should give 26.37, shown as 26.4, and differences of 6.2 and 3.8. If the screens probably drop the fractional part, or round it through an integer, somewhere between reading the stored value and formatting it, 76.2 would still show 26.3 and 6.0. I need to find where the weight string becomes a number on the index and fudao screens, and keep it as a floating value all the way through.

The days-left figure has its own rounding question. The plan covers 10 kg in 70 days, so 1/7 kg a day. At 76.4 kg, 6.4 kg remain, which is 44.8 days. A truncating division or cast gives 44. Truncating the weight first gives 42. The sensible display is to round up to 45, since 44 would promise reaching the goal before it is actually reachable. I'll make the bands test weigh 76.4 for the 超重 case so that it checks both the BMI band and the ceiling.

The coaching screen's lost-weight message seems to take whichever record was inserted last rather than the one with the latest date. A user who back-fills 81 kg for 2024-03-01 after logging 76.4 kg for 2024-03-02 would then see a negative or wrong result. The current weight should come from the newest date. I need to check every place that reads "the current weight" so the dashboard and coaching screen agree. Ordering by the date column is probably the right fix, not relying on row ids.

For tests, I'll change dashboardJob10 to weigh 76.2 and assert 26.4, 6.2 and 3.8. In bmiBandsAndDaysLeft I'll use 76.4 and expect "预期：还有45天", and update the comment to explain the 44.8 → 45 rounding. fudaoJob29 will insert 2024-03-02 at 76.4 first, then the earlier 2024-03-01 at 81, and expect 3.6 kg lost. Together these pin down fractional precision, the ceiling on days, and date ordering independently of insertion order.